The quick consultation flow in UserServerFragment uses a misspelled dialog field and method name ("qurey" for "query", plus "Diaolog" for "Dialog"). Every category shortcut (marriage, work, traffic, debts, project, agreement, house) and the "more types" picker call this misspelled method. The typos make the code harder to search and read, and invite new code to copy the wrong spelling. Please correct the spelling of the field and the method everywhere in this fragment. Behaviour must stay exactly the same: the same dialog, the same buttons, the same flow after confirming.

Today the fragment holds a Dialog field named qureyDiaolog and a private method showQuickQureyDialog. The click handler sets videoType and fid for each category row and then calls that method. The rows are ll_marray, ll_work, ll_traffic, ll_debts, ll_project, ll_agreement and ll_house, with fid values 18, 21, 15, 19, 14, 22 and 13. The option picker opened by ll_moretypes also calls it once a child option is selected. The method builds a Dialog with AlertDialogStyle and inflates dialog_quick_video_touser. "No" dismisses the dialog and nulls the field. "Ok" dismisses it and carries on with the consultation setup. The dialog is cancelable on touch outside.

Nothing is broken at runtime. The problem is readability: "qurey" and "Diaolog" are plain misspellings. Someone searching for "query" or "queryDialog" won't find this code. So I'll rename the field to queryDialog and the method to showQuickQueryDialog.

A rename is the whole job. I won't restructure the dialog handling, for example by building the dialog once or moving it into a helper, even though the repeated new Dialog on each click hints at that. That would change behaviour, and the request is to keep behaviour identical. The method is private and the field is private, so in this file the only references are the eight call sites, the declaration, and the uses inside the method body: creation, the two dismiss calls, the null assignment, setContentView, setCanceledOnTouchOutside and show. I have to be careful not to touch the unrelated field named dialog, or the ll_marray id, which is also misspelled. That id belongs to a layout resource, so renaming it would reach beyond this file.

There is one edge case I'm keeping as is, not introducing. The "No" handler sets the field to null, but the "Ok" handler does not. Each call also creates a fresh Dialog, so the rename changes none of the lifecycle. Since the members are private, nothing outside the fragment should refer to them. Still, I'll grep the project for the old spellings, in case a comment or an anonymous class elsewhere mentions them, and fix any hits in the same pass.

A test here mostly has to confirm the behaviour is unchanged. Tapping each category row should open the quick-video dialog with the matching fid and videoType. Tapping "No" should dismiss it. Tapping "Ok" should dismiss it and continue the consultation flow. A successful build plus a grep showing no remaining "Qurey" or "Diaolog" identifiers pins down that the rename is complete.